The customer list has two gaps. First, the call button on each customer row does nothing when tapped. It should open the dialer with that customer's mobile number. Second, "Open in Maps" breaks for customers that have no coordinates and whose address contains characters such as "&". The address is cut off at the "&", so maps searches for the wrong place. On top of that, the photo-dialog tests only check that a dialog appears. They should prove that an actual picture loads, using an image the server really serves. Field staff depend on calling and navigating to shops.

Right now the customer adapter's setClickListeners wires up only three things: the row root, the image and the menu. The call button on the row has no listener, so tapping it is a no-op. The fix is to set a fourth listener that calls AppSyncCall.call with the customer's getCustMobile(). Like the other listeners, it should capture the bound index, not the holder, so recycled rows stay correct. The comment about the listeners should then say "four" instead of "three". In AppHelper.openMapsForAddress, the address is concatenated into "maps?q=" without encoding. An address like "Shop 4 & 5, Market Road" therefore gets split into separate query parameters. Wrapping it in Uri.encode keeps the whole string as the q value. That is better than stripping or rewriting characters, because every other character also stays intact.

In the customers test, I'll extend the row-menu test to use Balaji Provisions, which probably has no coordinates and has the "&" address. The assertion reads getQueryParameter("q") and expects "Balaji Provisions, Shop 4 & 5, Market Road". That pins down both that the name is prepended and that the "&" survives decoding. The same test then clicks customerCallButton and checks for ACTION_DIAL with "tel:9876540003". The test name grows to say that the call button dials.

The photo test currently points at a made-up uploads path and only checks that the dialog shows an ImageView. I'd rather have a shared Harness helper that uploads a real PNG through FileUploader and returns the served URL. A second helper would wait until the dialog's image has a drawable. With both in place, the customers, products and expenses tests all prove that the picture actually loads. The imports for Dialog, ViewGroup and ImageView then become unused in the customers test and can go.